Several response models, including PartnerInGroup, expose properties with PascalCase names copied from the server's JSON keys, which clashes with Kotlin naming conventions. I want the customer code and partner group code accessed through camelCase names, while parsing of existing server responses keeps working unchanged.

PartnerInGroup is a data class whose property names match the JSON keys exactly. Gson maps fields by name, so CustomerCodeSys and PartnerGroupCode are capitalised only to line up with the payload. If I just rename them to customerCodeSys and partnerGroupCode, Gson would stop finding "CustomerCodeSys" and "PartnerGroupCode" and leave them unset. So each renamed property needs @SerializedName with the old key. A global naming policy on the Gson instance is the other option, but it would touch every model. The untouched fields here (LogLUBy, LogLUDTimeUTC, OrgID, PartnerGroupName) rely on the default name mapping, so changing the global mapping probably risks breaking them.

The helper partnerGroupCode() now shares its name with the property. Kotlin allows this because the property is read without parentheses and the function is called with them. Its body has to read the renamed nullable property and still return "" when it is null. Any caller using the old names, a named copy() argument, or a named constructor argument needs a look. A test should parse JSON containing "CustomerCodeSys" and "PartnerGroupCode" and check both values arrive. It should also check that a null or missing PartnerGroupCode makes partnerGroupCode() return "".